There are two bugs in the blackjack game. First, at the start of a session, and again after running out of chips, the player gets 20 chips plus a free starting bet of 1. That is one chip more than every later round gives, because later rounds take the bet out of the chips. Second, Hit and Stand still act while the opening cards are being dealt, so the player can play a hand they cannot see yet. The fix should take the first bet from the 20 chips and make Hit and Stand do nothing until the deal has finished showing.

Today `newSession` sets `chips = 20` and `bet = 1` and deducts nothing, and its comment says so outright. It is the full reset used at Start and after the player runs out of chips. Later rounds probably go through `startNextRound`, which takes the bet out of the chips. So the opening table holds 21 chips in total, and every round after it holds only what is really in hand. The tests currently enshrine this: `assertBetting(20)` after start, and raising the bet until no chips are left ends at a bet of 21.

The fix for the chip count belongs in `newSession`. It should subtract the bet right after setting it, so chips start at 19 with 1 on the table, matching how later rounds look. I prefer this over starting chips at 19 with no deduction. Keeping the "20 chips, bet 1, deduct" sequence makes the session total explicit and keeps it parallel to the round-to-round path. I'll rewrite the comment to say the first bet comes out of the 20.

The second problem is in `commandAction`. It dispatches purely by identity against the final command fields, and nothing checks whether the deal animation is still running. There appears to be an `animating` flag for the dealing, so I'll gate the `cmdHit` and `cmdStand` branches on `!animating`. The other way would be to remove and re-add Hit and Stand around the animation. That touches more code and risks commands flickering or getting out of step. A guard at the dispatch point is simpler and covers any path that delivers the command. I'm leaving Deal and Again unguarded, since the issue concerns only playing a hand that isn't visible yet.

For edge cases: the bet keys should still stop at a bet of 1 going down and at zero chips going up, now with a maximum bet of 20 instead of 21. After losing everything and pressing Again, the new session should again show 19. Because every session starts one chip lower, every later nonzero balance in the tests drops by one, including blackjack payouts and insurance results.

The tests need reshaping. The current `deal` helper stacks the shoe and presses Deal in one step. To fire Stand and Hit during the animation, I'll split the stacking into its own helper and keep `deal` as stack plus Deal. In the stand test, I'll stack the shoe, call `game.commandAction` with `cmdDeal` and then `cmdStand` straight away, and press Hit. Then I'll assert the player still holds two cards and `gameState` is 2. After that, a normal Stand should play out as before, with the dealer drawing to 17 against the player's 18. Whether `press` itself waits for animation still needs a look. Calling `commandAction` directly is what makes the early Stand land mid-deal.

All the other nonzero expected chip counts shift down by one. Examples: 20 becomes 19 at start, the first blackjack at bet 6 becomes 74, and ordinary wins and losses become 21 and 20. The test should pin down three things. Start shows 19 chips with a bet of 1. The bet range tops out at 20. Hit or Stand pressed before the dealt cards show leaves both the hand and the state untouched.